The bottom sheet's UI model mapping no longer fits the reshaped layout model. It still reads per-state values through `value`, walks `background.items`, uses the old style and background fields, and calls helpers that are being retired. The fallback colors and content scale point at symbols whose meaning is unclear. The mapping should read the current model so the bottom sheet builds again. Every fallback should be a plain, named Compose value, and the behaviour must be unchanged: backdrop color, corner radius, close-on-tap, image background, overflow, and transition data for content groups.

Right now `ElementContent.toUiModel` pairs each item with the container at the same index using `toPropertyModifier`. It reads the backdrop color from `background.items.firstOrNull().value.backgroundColor` and resolves it through the `ColorResolver` object. The corner radius comes from `border.value.width` on the first container, and the close-on-click flag comes from `flag.value`. The image background is taken from `value.style.background`, with `image`, `scale` and `alignment` fields. Children go through `toChildUiModel`, and transition data is read from `ContentGroup.background` and `descendants`. The fallbacks are `r1.u1_2.g()`, `r1.u1_2.f()` and `g2.k_2.d()`, and what they stand for is unclear from this file.

The layout model has changed around this code. State-based properties now expose `default` instead of `value`. The background list is indexed directly. An item's background sits under `default.background`, and its image is a nested `backgroundImage` with `url`, `scale` and `position`. `ContentGroup` now carries `styles`, `children` and `duration`. The shared mapper file is dropping `toChildUiModel` and the old `mapOverflow(LengthModel?)`. Its header comment says a mapped node now reaches its UI model through `UiModelMappers.toBrush`. The carousel mapper is being moved to the same shapes: `styles` passed to `toModifierProperties`, `children.map { it.toPredicate() }`, `.default` for gaps, and `toBrush` for children. So this file has to follow the same pattern.

I'll write the bottom sheet the same way as the carousel so the mappers stay consistent. Items go through `buildBreakpointStyles` with `containerProperty`. Colors resolve with the extension `resolve(isDarkModeEnabled)`. `toContentScale` and `toAlignment` are called as extensions, since `BackgroundPosition.toAlignment()` is already an extension in the shared file. I import `ImageUrlMapper` under the alias `ImageUrlResolver` so the call site keeps its name. I also replace the unclear fallbacks with explicit Compose values: `Color.Unspecified` for the backdrop, `Color.Transparent` for the item background, and `ContentScale.FillWidth` for the image scale. This keeps the intent readable, and these are the behaviours I want here. `ImageUiModel` now takes `properties`, and passing null is the right default for an image with no style of its own.

Each edge case needs to keep its current handling. A missing background, item or color gives the unspecified backdrop, so the backdrop color is never absent. Any missing link in the first container's border leaves the radius null. With no flag, tapping the backdrop does not close the sheet. No image model is built unless the first item has a background image. If it has one, a missing position falls back to `TopStart` and a missing scale to `FillWidth`. An empty or missing container list gives overflow `Auto`. For any layout other than `ContentGroup`, the transition and predicates are null and the duration is 0.

I still need to check several things. `mapOverflow` is leaving the shared file, so I have to confirm where it now lives and that it accepts whatever type `overflow.default` has. I also need to confirm that `resolve`, `toContentScale`, `buildBreakpointStyles` and `toBrush` exist with the signatures I'm calling. The rest of the function, after the orchestration values, probably builds `BottomSheetUiModel` and may need matching renames, so I have to read it too.

Tests should build `ElementContent` instances and check the following:
- the backdrop is `Color.Unspecified` when the background is missing and the resolved color when it is present, in both dark and light mode;
- the item background falls back to `Color.Transparent`;
- the radius is null when the first container or its border is missing;
- the close flag is false by default;
- the image URL follows dark mode, with `FillWidth` and `TopStart` as the defaults;
- overflow is `listOf(Overflow.Auto)` for an empty container list;
- a non-group layout gives a null transition and null predicates with a duration of 0.